In Main_Menu_Activity, the back-press path goes through a private helper named startMainActivity. It actually shows an interstitial and then opens ExitActivity, and a comment has to warn readers about that. Rename it so the name says what it does, keeping the behavior exactly as it is.

When the app-open-back setting routes through MyApplication, Main_Menu_Activity's back handling calls startMainActivity. It also calls it directly when the application isn't a MyApplication. The helper sets Glob.backinter to 1, builds an Intent for ExitActivity, shows the interstitial and finishes the screen. It never touches a main activity. The Javadoc opens with "Despite its name", which shows the name misleads. Several other activities have a same-named helper that starts nothing and only finishes after the interstitial. Those become finishAfterInterstitial. This one really does open ExitActivity, so startExitActivity fits it better than reusing that shared name.

The rename has to reach both call sites: the non-MyApplication fallback and the showAdIfAvailable completion lambda. It also has to reach the inline comment in the else branch that refers to the helper by name. The Javadoc should drop its "Despite its name" caveat. The method is private, so nothing outside the class can break. Behavior stays the same, so no new test is needed. A compile and a manual back press should still reach ExitActivity.